Dragging a song by its handle in the music list stops after moving a single row, so songs can't be reordered more than one step at a time. Removing the currently playing song also doesn't reliably land on the song that followed it. It should land on that song, paused.

In onItemMove the adapter calls notifyDataSetChanged after swapping songs and fixing the current index. Rebinding every row mid-drag makes the touch helper lose the view holder it is dragging, so the drag ends after one row. I'll stop rebinding there and rebind once the drag ends, in clearView of SimpleItemTouchHelperCallback. The current-song highlight is then correct after the drop, not during it. A test should do a real touch drag across several rows, then check the final order and which row is highlighted.

For removal, the code calls playNext once the playing song is gone. The list has already shrunk, so pos now holds the following song, and playNext probably skips past it (current index + 1). In shuffle it picks a random song, unless the current index is the last one, where it wraps to song 0. Instead I'll call playSong(pos) when pos is below the list size, and wrap to 0 otherwise. What happens when the list becomes empty still needs a look. playNext itself also changes: the song being left is recorded in the previous list before moving on, so "previous" in shuffle returns to it.